Several lookup methods in DBManager take a parameter named `month_get` or `month_string`. These include the last fuel price, the distance since the previous tank, the last fuel tachometer reading, the previous fuel volume and bulk, and the "travel to" text and GPS coordinates. The value is a full record date that is compared against `fuel_date` and `_date`, not a month. The names mislead anyone reading or calling these methods and invite passing the wrong value. Please rename the parameters so their names say they hold a date. Behaviour and method signatures must otherwise stay exactly as they are.

These DBManager methods all work the same way: they find the most recent record at or before a point in time. `getLastFuelPrice`, `getDistanceDuePreviousTank`, `getLastFuelTachometer` and `getPreviousFuelVolumeAndBulk` query T_FUELS, and part of `getDistanceDuePreviousTank` also queries EASYCARLOGBOOK. `getRecordTravelTo`, `getLatitudeTravelTo` and `getLongitudeTravelTo` query EASYCARLOGBOOK. Each one builds a condition of the form "same date and time at or before the given time, or an earlier date". Some also accept rows with a null or empty time. The date argument goes straight into comparisons such as `fuel_date = '...'`, `fuel_date < '...'` and `_date <= '...'`. So it is a complete date value of the kind stored in those columns, not a month.

The problem is only the naming. The fuel methods call the argument `month_get`, and the travel-to methods call it `month_string`. Someone reading `getLastFuelPrice(month_get, time_get, car_get)` could reasonably pass a month-only string. That would not match the stored date format, and the string comparisons would quietly return the wrong row or none. The queries themselves already treat the value as a date. The name is what is wrong.

I will rename `month_get` to `date_get` and `month_string` to `date_string`. This keeps each family's existing suffix style, so the fuel methods still end in `_get` and the travel-to trio still ends in `_string`. It also keeps the change small and consistent with neighbouring parameters like `time_get` and `car_get`. I considered harmonising everything to one suffix, or rewriting the queries with bound arguments while I was in there. Both would widen the change beyond its purpose and make it harder to review as behaviour-neutral, so I am leaving the query construction exactly as it is apart from the identifier.

Java parameters are positional, so callers do not need to change. The order and types of every signature stay the same, and only the names inside the method bodies change. The thing to watch is completeness and collisions. Every occurrence inside each method body must be renamed, or the file will not compile. That includes both branches of each method: the branch with the time condition and the date-only fallback. It also includes the second cursor in `getDistanceDuePreviousTank`, which sums `distance` from EASYCARLOGBOOK. I also need to confirm that no method already has a local or field named `date_get` or `date_string` that the new parameter would shadow. The only other date-like local I know of is `fuel_record_date` in `getDistanceDuePreviousTank`, which does not clash. Javadoc or comments mentioning the old names, if any exist, should probably be updated too.

There are no new edge cases, because the SQL text each method produces is byte-for-byte identical for the same inputs. The existing behaviours stay as they are. These include null or empty times being treated as "at or before", same-day ordering by `fuel_time`/`time`, and the tie-break on `fuel_id`/`_id`. Recording any doubt about whether those behaviours are right is outside this change.

A test should pin down that behaviour is unchanged. For a fixture car with several fuel and logbook entries on the same day and on earlier days, it should call each renamed method with a date and time and assert that it returns the same row values as before. These values are the price, the tachometer, the volume and bulk, the summed distance, the travel-to text and the coordinates. Including a same-date entry with a later time, and one with an empty time, checks that both conditions are still wired to the renamed parameter in every branch.